The message, chat, profile and quest screens are full of explicit casts such as `((MilitaryMessageResponse) model)` and `((MessageNavigationController) controller)`, although each fragment already declares its model and controller types through its generic base class. The casts make the code noisy and hide type mistakes until runtime. Fragments should use `model` and `controller` directly with their declared types, and behaviour must stay exactly the same.

In the military messages fragment, every use of `model` is cast to `MilitaryMessageResponse` and every use of `controller` is cast to `MessageNavigationController`. This happens in the battle report handler (which copies `getBattlesLocked()` into the report), in `loadItems`, in `onResult` and in `onCenterFooterClick`. The casts are probably needed because the base fragment still stores these fields under a raw or erased type, even though subclasses such as `TabHostFragment<AvatarsResponse, ProfileActions>` already name both types. I plan to type `model` and `controller` by the base class's generic parameters, so each subclass gets its own types for free. I prefer that to adding per-fragment typed getters, which would repeat the same information the generics already carry.

Once the fields are typed, I can remove the casts here and in the sibling fragments. That includes the `(Integer)` casts on the unread counts map lookups. Whether those compile without casts depends on how `getUnreadMessagesCount()` is declared, which still needs a look. Behaviour has to stay the same. A null `getBattlesLocked()` still throws on unboxing, a null message list still gives a null array, and missing count keys still give null. Those known quirks stay as they are. The real proof is that the project compiles. A smoke test opening a battle report and reloading the military list should behave exactly as before.